In the chart list's row binding, local variables carry misleading names. The image view is called `Icon` with a capital letter, and the title text view is called `mvTitle` even though nothing here is an MV. The names should describe what each view holds, so the binder reads clearly and matches the naming cleanup across the other list adapters and listeners.

In `ChartListFragment.bindItem`, the item is cast to `MusicResult`. The view at `R.id.gy` goes into a local named `Icon`, and the cover is loaded into it with `R.drawable.fj` as the placeholder. The view at `R.id.a29` goes into `mvTitle`, which gets `item.url`. Both names are poor. `Icon` breaks Java's lower-camel convention for locals and reads like a type. `mvTitle` looks copied from a music-video binder. I'm renaming them to `cover` and `title`, since those describe what the views actually show. The same cleanup is going into `PlaylistAdapter`, `HomeFragment`'s delegates and `SongMoreClickListener`.

This is a pure local rename. The view IDs, the placeholder, the text source and the `ChartOpenListener` wiring all stay as they are, so behaviour can't change. I'm not touching the fact that the title is set from `item.url` rather than a name field. That may deserve a separate look, but it isn't part of a naming pass. No new test is needed. Compiling and checking that chart rows still show their cover and text is enough.